The floating action button menu in the Disk file list has entries for adding files from other apps, adding files from the device, taking a photo, picking from the gallery, and creating a folder. None of them works today. The component methods that these actions call to get their dependencies do nothing, so every action is left without its upload factory, analytics agent, import storage or folder-creation factory. Each of these entries should upload into, or create a folder in, the current directory and report analytics, like the rest of the app does.

The app component has `onAddFilesFromApps`, `onAddFilesFromDevice`, `onCaptureImage`, `onTakeGalleryImage` and `onMakeFolder`, and all of them have empty bodies. The fab action classes in `ru.yandex.blackwolf.ui.fab` call them from their constructors through `FabActionsHolder.instance.getFromAction(this)` and expect their `@Inject` fields to be filled in. Because the methods do nothing, those fields stay null. Later, `handleResult` hands `FabStats.reportAction` a null `analyticsAgent`, then calls `createWithUris` (or `createWithPaths` in the device action) on a null `uploadActionFactory`. `DiskCaptureImageAction.attachInformer` needs `importStorage` to build the target path, and `DiskMakeFolderAction.onAttached` needs `makeDirectoryActionFactory`.

I plan to fill in each method by hand in the same style as the rest of this component. A new `DiskUploadActionFactory` gets built from the providers it needs: user settings, disk database, event sink, event registrar and request listener. The analytics agent and import storage come from `.get()` on their providers. The folder action gets a new `MakeDirectoryActionFactory`, which takes the same kind of providers in a different order and also the analytics provider. Building the factories directly instead of taking them from a shared provider keeps them cheap, since they only hold providers. I will use fully qualified parameter types. That avoids clashes with any same-named classes already imported into this file, and the signatures still need to match the delegate interface, which I should check. The capture action is the only one that needs `importStorage`, so only that method sets it.

Other things to check: `importStorageProvider` and `analyticsAgentProvider` probably already exist as fields here, but that needs confirming. The argument order for each factory constructor must match its declaration. A test should build each action against a fragment and confirm every `@Inject` field is non-null once the constructor returns. It should also check that the capture path ends up under the import storage, and that the make-folder action starts the directory action with `switchToFiles` passed through.